The suite's test MPO is being renumbered from 1040 to 140, but the draft-and-submit tests still hard-code 1040. They look up drafts with finddoctorfromDraft("1040"), expect "1040" on the draft list screen, and expect getMpo() of the submitted order to be "1040". Once the shared test account and seeded data use 140, these tests will find no drafts and fail for the wrong reason. Every draft scenario should use the same MPO code as the rest of the suite: listing, export and delete, submit to server, edit and update, and party change.

In this test class, every scenario builds a draft through draftOrder() and then looks it up again through db.finddoctorfromDraft with the literal "1040". o4DraftsListSelectExportAndDelete expects "1040" among the texts on the DraftActivity, next to the doctor name and the figures 15 and 522. o5SubmitSelectedDraftsToTheServer checks that the draft list for "1040" is empty after submission and that getOrderedSalesMaster() returns a first row whose getMpo() is "1040". The edit test and the party-update test read the draft back the same way, by that code.

The MPO identity used across the tests is moving to 140. OrderStatusTest signs in as "140", "140" with the same phone number 01711000040. It saves drafts under "140" and now also exports the reviewed draft to an .xls file whose header row reads "Mpo: 140". OrderEntryTest and ApprovalTest switch to 140 as well, including the Realtime Database paths under users/140. The MPO code that draftOrder() writes into the draft probably comes from the signed-in user in OrderTestBase or its seed data. If so, it will follow the new account, and the lookups here must use the new code or they return nothing.

I considered pulling the code into a shared constant in the base class so it cannot drift again. But the neighbouring test classes all keep the value inline, and a constant would be a wider refactor than this task needs. So I am replacing each literal in place, which keeps the style consistent with the other files. I still need to check that OrderTestBase, its signedIn helper and the fake server's seed rows all use 140. A mix would leave drafts stored under one code and queried under another.

The screen check needs care. With containsAll on the list of texts, "140" has to match a whole text view exactly, not a substring. The MPO column in the draft row must therefore render exactly "140". The figures 15 and 522 are unaffected. The party update still expects "Dr. Habibur Rahman" on the one draft for the MPO, and the edit test still expects a single draft with the same order id and quantity 25. None of the assertions that do not involve the MPO code need to change.

What the tests should pin down stays the same. Saving a draft files it under the signed-in MPO's code. Deleting removes both the master row and its items from getDraftItemFindByOrderId. Submitting moves the order out of the draft list into the ordered list, still tagged with that MPO. Editing with "Update" rewrites the existing draft instead of adding a second one. After the change I will run this class together with OrderEntryTest, OrderStatusTest and ApprovalTest. That confirms no remaining "1040" reference lingers in fixtures or helpers I have not touched.